In the conversation list, a chat whose latest message came from the other person shows the wrong name. It shows the nickname the sender gave the recipient, which is usually my own name, not the other party's. Opening such a chat also passes the sender's view of the profile details to the chat screen, so names and related details come out swapped. Both the list row and the opened chat should always describe the other party, whoever sent the last message.

Today each row reads the "toNickname" attribute of the conversation's last message, falling back to the conversationId. openChat copies every key in ChatActivity.EXTRAS straight from that message's attributes. The attributes are written from the sender's point of view. When I sent the last message, "to" means the other party and that works. When the other party sent it, their own details sit under the from* keys and mine under the to* keys. So the row names me, and the chat screen gets its extras the wrong way round. A message counts as received when its getFrom() equals the conversationId.

I could change how messages are stamped so they read the same for both sides. But messages already stored keep the old form, so I will interpret them when I read them. For a received message the row reads "fromNickname". In openChat every EXTRAS key that starts with "to" maps to the matching "from" key, and the other way round. Keys with neither prefix pass through unchanged. userId and chatType stay as they are.

Tests need an EMClient login, as LoginService does. They should check the row name and the chat extras for both a sent and a received last message.